Two tests in AlarmTest, atItsTimeTheAlarmRingsAndSnoozes and aFlingDismissesAndTheBedStops, each build the same kind of alarm by hand. It is a one-shot, enabled alarm set two minutes from now, with a chosen melody, and is stored through Alarms.addAlarm. The copies differ only in the melody and in whether wake-to-vibrate is on. This duplication makes the tests harder to read, and any later change to how a test alarm is set up would have to be made in every copy. The setup should live in one place so both tests stay short and consistent.

Right now both tests take a Calendar, add two minutes to it, and build a new Alarm. They set enabled, copy HOUR_OF_DAY and MINUTE into hour and minutes, set alert from new Melody(resource, "").getUri(), and call Alarms.addAlarm(context, alarm). The fling test also sets wakeToVibrate to true, and the snooze test leaves it unset. The two blocks are otherwise line-for-line the same, so the duplication is plain copy-paste.

I'll pull this into a private helper in the test class that takes the melody resource id and a wakeToVibrate boolean and returns the stored Alarm. Both callers need the returned object for ring(alarm) later. I thought about a builder or a method with only a melody parameter, with the fling test setting wakeToVibrate afterwards. That doesn't work: addAlarm is called inside the helper, so any field set after it would not be part of what was added. The boolean has to go in before the save. For the snooze test I pass false. I expect that matches the field's default, since that test never touched it, but I should check that Alarm's wakeToVibrate really defaults to false so the behaviour doesn't change quietly.

One edge case carries over unchanged from today. Near midnight, adding two minutes still gives the correct hour and minute, because the Calendar handles the rollover and only hour and minutes are stored. Nothing outside this class needs to change. No new test is needed since this is a pure refactor. The existing assertions around ringing, snoozing, dismissing by fling and stopping the bed should still pass exactly as before, and that is the check that the helper builds the same alarm the inline code did.